The VPN setting detail screen for configurations that are not connected no longer fits the shared UI helpers. The common dialog builder and the toast helper now go by different names, and the other screens already use those names. This screen still calls the old ones, so it stops the project from building. It should move to the current helpers. The logout confirmation and every validation message must stay the same: missing certificate file, empty or wrong certificate password, empty gateway address, and unselected GM certificates.

Right now this activity builds its logout confirmation in showLogoutDialog with CommonDialog.AlertDialogBuilder, setting the exit_login_hint message and a cancel button. When the form is saved, it reports each validation failure through ToastUtil.showToast and then returns early. Those failures are: the chosen certificate file does not exist under getCertFilesPath(), the certificate password is empty, nativeSSLcheckCertPasswd returns a non-zero result, the gateway address is empty after trimming, and GM mode is checked with either gmEncCertPath or gmSigCertPath empty.

The shared helpers are being renamed across the app. ModifyPasswordActivity, WelcomeActivity and MainActivity now use CommonDialog.Builder, ModifyPasswordActivity uses ToastUtil.show(context, resId), and the new BaseLoginActivity uses CommonDialog.Builder too. This screen is one of the remaining callers of the old names, so I switch it to the same names. I could keep the old names as aliases inside CommonDialog and ToastUtil, but that would leave two spellings of the same helper. The rest of the codebase is already moving to one set, so I follow it.

The risk lies in the method surface, not the names. The new builder has to accept the same calls this screen makes. BaseLoginActivity already calls setMessage, setNegativeButton with a string resource and a DialogInterface.OnClickListener, and create().show() on CommonDialog.Builder, so the logout dialog should carry over without further changes. The new toast method has to take a context and a string resource id. ModifyPasswordActivity calls show(this, R.string.…) that way, so passing UnConnectedVpnSettingDetailActivity.this works. I keep the order of the checks and each early return exactly as they are, so only the helper calls differ.

Other callers in the project probably still use AlertDialogBuilder or showToast, and I need to search for them. The other renames in this round also need a look wherever they are used: the EmmApi package, getVpnBinder and modifyPwd, and the VpnConnectCallBack method names. The first check is that the project compiles. After that, a test should cover each validation branch and confirm it shows its own message (cert_file_null, cert_password_null, cert_password_error, please_input_connect_address, please_select_gm_cert) and does not go on to save. It should also confirm that the logout dialog still appears with exit_login_hint and a working cancel button.